The field in the main activity that holds the mobile number passed in by the launching intent is called `intentMobileResponse`. That name suggests a server response, not a phone number, and it sits right next to `intentResponse`, which really does hold a response. Readers can easily mix the two up when working on the registration request, the OTP validation or the hand-off to the next screen. The field should have a name that says it holds the mobile number. Behaviour must not change: same extra key, same request parameter, same 10-character check.

The activity reads two extras from its launching intent in the same place. One is "response", stored in `intentResponse`. The other is "mobileNumber", stored in `intentMobileResponse`. The mobile value is then used in several places. It is the `contactno` parameter in both branches of the registration request, for lawyers and for consumers. It goes through a `length() == 10` check before the OTP field is inspected. It appears again in the consumer validation condition, next to the name-length and OTP checks. Finally, it is put back into the next intent under the "mobileNumber" key, alongside the tokens and the BCI and practice-area values.

Nothing is functionally wrong. The problem is the name. "Response" in `intentMobileResponse` suggests it holds something returned by the server, and its neighbour `intentResponse` makes that reading even more likely. The existing comments already have to explain that the number comes from the launching intent and not the form. That is a sign the identifier itself is not telling the reader what it holds. Calling it `intentMobileNumber` matches the extra key it is read from and the key it is written back to, so the value's origin and meaning are clear from the name alone.

I am keeping the "intent" prefix rather than shortening the name to something like `mobileNumber`. The class keeps both form-derived values, such as the name and BCI inputs, and intent-derived values. The prefix is what tells a reader this number does not come from an edit box, and the comments rely on that distinction. I am also leaving the "mobileNumber" extra key and the "contactno" request key alone. Those are contracts with the calling screen, the next screen and the server. Renaming them would be a behavioural change, not a clarity fix.

The field is package-private state of this activity and nothing else in the project is expected to reference it, so the rename stays within this file. Every use has to change together: the declaration, the assignment from the intent, the two `params.put("contactno", …)` calls, the two length checks and the `putExtra` for the next activity. If I miss one, the build fails, which makes an incomplete rename easy to catch. The comments already talk about "the intent mobile number", so they read correctly with the new name and need no edits.

Because behaviour is meant to be identical, any test should confirm that nothing observable has moved. A number passed under "mobileNumber" should still reach the request as `contactno` for both the lawyer and consumer paths. It should still be forwarded to the next screen under the same key. The 10-character gate should still accept exactly ten characters and reject nine or eleven, both on the OTP path and in the consumer validation.